The constraint block for drops in the drops screen reads as opaque calls like m_2.Q and a_2.C on fields such as e, d and c. It should use ConstraintLayout's real ConstrainScope API, so readers can see what gets pinned where and the block stays maintainable.

Right now DropConstrainLambda takes a g_2 imported from T. It reads field c as the parent and the parent's c as an anchor. It then calls m_2.Q with the scope's e, that anchor, spacing_s, 0.0f and 4, and a.a_2.C with the scope's d, the parent's b, 0.0f and 6. The same pattern in the sibling constraint objects maps e to top, d to start, c on the parent to top, and b on the parent to start. So this block links top to parent top with spacing_s as margin, and start to parent start. The trailing integers look like default masks, so the later arguments are probably just defaults.

I'm rewriting it as constrainScope.top.linkTo(parent.top, spacingS) and constrainScope.start.linkTo(parent.start). That matches EventDropDetailContentConstrainLambda3111, which does the same two links. I'm keeping the g_2 name through an import alias of ConstrainScope, so the signature and any callers stay unchanged. The companion constraint objects get the same treatment. A layout check should confirm the item keeps its spacing_s offset from the top and stays start-aligned.